The financial list screen, like several other list screens, sets its progress mode with bare integers (0 for no progress, 3 for the status-view progress) and checks the HTTP status against a literal 401. A reader can't tell what those numbers mean without opening ProgressManager. The screen should state its intent by name, matching the other screens, with no change in behaviour.

In FinancialListFragment, loadApiWithoutProgress sets progressManager.progressType to 0 and loadApiStatusView sets it to 3. Both then call viewModel.getFinancialList(page). errorStream logs the user out when data?.code() equals 401 and otherwise shows the connection error. These values are correct, but they are magic numbers. The same 0/3/401 pattern repeats across FinancialAllActivity, FinancialFragment and HistoricServiceFragment, while SolicitationsFragment repeats the 0/3 part and BalanceActivity only the 3. So I'll use named progress constants on ProgressManager everywhere: PROGRESS_NONE for 0 and PROGRESS_STATUS_VIEW for 3. ProgressManager is where progressType is interpreted, so that is where the names belong, not in each screen. Those constants need to exist with exactly those values.

For 401 I'll use the JDK's HttpURLConnection.HTTP_UNAUTHORIZED rather than define my own. SolicitationsFragment currently uses HttpsURLConnection for the same check. I'll switch it to HttpURLConnection so every screen does this the same way.

The null-response edge case still falls through to the generic error, because a null code never equals 401. A test should check that a 401 response still triggers logout, that other codes and null show the error, and that the constants keep their old values.